The meteo screen builds its section list (section headers followed by weather messages) as a list of untyped objects. Anything could end up in it, and the adapter cannot count on stable item ids. The list should accept only proper list items so mistakes fail at compile time.

Right now MeteoPresenter flattens groupedMeteo into a mutableListOf<Any>. It adds each section header and then, unless the section is collapsed, that section's MeteoItems. Because the element type is Any, the compiler does not check what gets added. The adapter side also gets nothing that promises each row can give an id. The shared ListItem interface exposes getItemId(). MeteoItem now implements it, using the raw message as its id. Typing the content list as ListItem makes the presenter match the contract that RouteListPresenter is moving to in the same way.

The change here is small: an import and the list's element type. For it to compile, MeteoSectionItem, the header type, probably also has to implement ListItem, so I need to check that. The same goes for the view-state method that receives the content. It may still declare List<Any>. That is fine for passing the list in, but worth aligning. Two identical raw messages would share an id, so duplicate messages in one section are an edge case to keep in mind. A test should pin down that a collapsed section contributes only its header and an expanded one contributes its header followed by its items.